Theme colours across the UI are read straight off the colour scheme through single-letter fields such as `.A`, `.C`, `.a`, `.b`, `.f` and `.o`. Nobody reading a call site can tell which role (outline, scrim, primary and so on) a colour plays. That makes theming bugs hard to spot and reviews slow. I want every call site in the subtitle dialog and the other screens to say by name which scheme role it uses, while the rendered colours stay exactly as they are now.

In the subtitle dialog content, the gradient border reads `Y_2.a(composer).C` for the top colour and `.a` for the bottom. The item-count text reads `.A`. The other screens use the same pattern: `.A` for secondary labels and icons, sometimes wrapped in `B0.t_2.b` at 0.6 or 0.5 alpha, and `.b`, `.f` and `.o` elsewhere. These field names carry no meaning. The cleanest fix is one shared helper, `ColorSchemeColors` in `app.player.actions`, next to `Y_2`. It has named accessors that take the scheme object and return the same long value. I think this is better than adding local constants or comments in each file, because the mapping then lives in one place and every screen agrees on it. From the call sites, `.C` looks like scrim, `.a` primary, `.A` outline, `.b` onPrimary, `.f` secondary and `.o` onBackground. I'll check each of these against the scheme's field order before I commit to the names.

The change must not alter behaviour. Alpha wrapping, `Color` boxing and all composer arguments stay exactly as they are. Only the expression that produces the raw colour long is swapped. Each touched file needs the new import, and the files not covered here probably use the same fields and need the same treatment. A useful test builds a known colour scheme and asserts that each accessor returns the field it replaces, so the names cannot quietly drift from the data.